The fire spider and fireslime in the magic desert and dump biomes are registered in the passive-creature spawn list rather than the monster list. As a result they spawn by daytime creature rules and count against the passive cap, not as hostile mobs. The villager, meanwhile, sits in the monster list. The biomes should spawn the two fire mobs as monsters and the villager as a passive creature. The world test should pin this down so the mix-up cannot come back.

Right now the biome classes treat field_76762_K as the monster list, and the comments in the dump biome say so. They add the fire spider and fireslime there, each with weight 40 in groups of 1 to 5. The test agrees with that view. It reads the fire mobs out of field_76762_K and expects the villager as the single entry in field_76761_J. The trouble is that the biome's own lookup by creature type decides which list the spawner uses. If field_76761_J is what func_76747_a returns for EnumCreatureType.MONSTER, then our "monster" entries are really passive spawns. The test never asks the game which list is which, so it passes while the behaviour is wrong.

The fix in the biome classes is to add the fire mobs to field_76761_J and correct the comments. The clearing of all four lists stays as is, so these two entries remain the only monster spawns. Whatever puts the villager into field_76762_K probably needs checking too. The test has to expect it there as the one passive entry. I could relabel comments only, but that would leave spawning broken. I could also hard-code the test against the new field names, but that would only swap one assumption for another.

For the test, I anchor the mapping on the game's own API. I use assertSame to check that func_76747_a(MONSTER) returns field_76761_J and that func_76747_a(CREATURE) returns field_76762_K. Only then do I read the monster list and expect the two fire mobs, weight 40, 1-5. I also check that the villager is the single creature entry and that the water and cave lists are empty. Both biomes go through the same loop, and the dimension provider check stays unchanged.